Several names in this code are unclear, misspelled or misleading, and parameters in a preview callback go unused. In the curves configurator, the drag callback's parameter is called just `a`. I want a readability cleanup that leaves behavior unchanged, so the code is easier to follow and produces fewer unused-parameter warnings.

In `DragablePoint`, the lambda passed to `rememberDraggableState` takes a single-letter parameter `a` and adds it to `pos.value`. The comment says these are pixel drag deltas, so I'll rename the parameter to `delta`. The `Preview` composable passes `onChanged = {value, index ->}` with both parameters unused, which probably produces compiler warnings. Underscores state that intent directly. Suppressing the warnings would be noisier. Neither rename changes behavior: the offset math and the drag accumulation stay exactly the same.

This is part of a wider naming pass elsewhere. One example is the `geModeConfigurators` → `getModeConfigurators` rename, whose callers need updating in the same pass. Another is the misleading launcher names in `MainActivity`. I'll keep this file to pure renames and not touch the `DragablePoint` name itself, since that would ripple further. No new test is needed. It should still compile, and the preview should still render.